The push-message service quietly falls back to a default channel id held on the application class when an incoming message has none. It should use only the channel id carried in the message data, so it no longer depends on that application class.

Right now FCMService reads "channelId" from the message data. If that value is empty, it substitutes the static ChangwonApplication.channelId. That is the service's only tie to the application class. The fallback also hides messages that arrive without a channel, because they get routed to whatever default the app happens to hold. I am dropping the substitution and the ChangwonApplication import, so the channel comes straight from the payload. I am not moving the default somewhere else in the service, because keeping a local default would just recreate the same hidden coupling.

The edge case is a message with no channelId, which now leaves channel null. Whether the rest of onMessageReceived handles that cleanly, and whether TextUtils is still used elsewhere, still needs a look. Senders probably have to include the channel id from now on. FCMServiceTest has to supply channelId in the push intent, and it should check that a message carrying it still produces a posted notification.